Tidy up two small readability problems in the user profile activity. The media query in the URI-to-path helper uses a variable name that hides what it is, and the profile-loading code makes a pointless string conversion. This is cleanup only, so behaviour must stay exactly the same.

In uirtoString, the column array handed to managedQuery is named pojo. That name says nothing about what the array is for: it is the projection listing the MediaStore.Images.Media.DATA column. Calling it projection matches the parameter name in the Android query API and makes the call easier to read. The cursor handling and the column lookup do not change.

In the profile load, array.getString(0) already returns a String, so the extra .toString() before passing it to FastJsonUtils.getSingleBean does nothing. Dropping it keeps the same argument, and any JSONException behaves as before. The misspelled colunm_index and the method name uirtoString could also be fixed. I leave them alone here, because renaming a public method probably means updating callers that still need checking. There is no new logic, so the existing behaviour is the thing to confirm. Picking an image should still resolve a file path, and a successful response should still fill infoBean and load the icon.